The helper that focuses a view and brings up the soft keyboard, and the helper that restarts the app, currently sit among unrelated extension code, and restartApp is defined twice, in two separate files. Callers can't tell which copy to import, and the two copies could drift apart. I want one shared home for both behaviours in the common utils package, reachable from Kotlin and from code that goes through the existing AppUiUtils object. The keyboard should still appear only once the window has focus, and restartApp should still relaunch the app and end the process.

Right now View.requestFocusAndShowKeyboard and its private helper showTheKeyboardNow live in a file that also holds things like Activity.requirePro, performHapticFeedback and openLink. The keyboard helper requests focus. If the window already has focus, it calls showTheKeyboardNow at once. Otherwise it registers an OnWindowFocusChangeListener that shows the keyboard and unregisters itself the first time focus is gained. Context.restartApp exists in that same file and again in a second file next to dpToPx and showNoInternetIfNeeded. Both copies force-unwrap the launch intent, start Intent.makeRestartActivityTask, then call Runtime.getRuntime().exit(0). Two same-signature extensions in different packages are a standing source of confusion about which one a caller imports.

I'll move both helpers as they are into the shared utils file in a24me.veltaza.utils and delete the copy of restartApp in each of the two other files. I won't rewrite them. Keeping the behaviour identical, including the comments about the listener staying registered until focus arrives and about the !! throwing when there is no launch intent, keeps the move risky only at the import level. The utils file needs ComponentName, Intent, ViewTreeObserver and InputMethodManager imports. AppUiUtils already exposes plain-function delegates to top-level helpers such as formatHourMinute and toJodaDayOfWeek, so I'll add requestFocusAndShowKeyboard(view) and restartApp(context) there the same way. That gives non-extension callers a stable entry point.

The edge cases stay as they are today. If requestFocus fails, isFocused is false and nothing is shown. The IME call is posted, so it runs after the view is processed on the UI thread. restartApp still throws when getLaunchIntentForPackage returns null. Nothing after startActivity runs, because the process exits.

Every call site that imported either helper from its old package probably needs its import pointed at a24me.veltaza.utils. That includes files in other packages, so I need to search the project for both names. For tests, I'd pin down three things: the keyboard is requested immediately when the window already has focus; it is deferred, with the listener removed after focus is gained, when it doesn't; and no ambiguous-import compile errors remain. restartApp is hard to unit-test because of exit(0), so a compile check of its callers is the realistic guard there.